Our hand-maintained protobuf message classes, BoundingBox among them, do not work with the newer protobuf runtime. Unknown fields read from the wire are not kept on the built message, and the class offers no parser object that callers and the runtime can use to decode bytes straight into a BoundingBox. Both should work so these messages round-trip and parse like generated ones.

Right now BoundingBox's private constructor only calls super(builder) and stores nothing of its own. With this runtime, the message should hold its own unknown-field set and return it from getUnknownFields, not rely on the superclass. There is also no static Parser, which the runtime probably expects on every message type. I add a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), override getUnknownFields to return it, and copy builder.getUnknownFields() in the constructor. The default-instance path through the no-init constructor probably still needs a look, but the default value means it never returns null.

For PARSER I reuse the builder: newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). That avoids writing a second hand-coded field decoder. InvalidProtocolBufferException is rethrown as is, and any other IOException is wrapped in one. Block, Action, RouteResponse, RouteSummary and Location need the same treatment. A test should parse bytes that contain an unrecognized tag through PARSER, then check that getUnknownFields keeps that tag and that re-serializing gives the original bytes.